The connect states no longer match the reworked connection-state callbacks or the new home of BleDevice2, so they do not build. A connect attempt that times out is also never reported to the connection helper from the shared base state. Bring them back in line so timeouts reach the helper.

Right now the shared base state overrides handleDeviceFound, which forwards to helper.onDeviceFound. It also overrides handleConnectSuccess, which adds the device to DeviceManager and calls Tracker.track(9216, 1) before the helper reports it as connected. It imports BleDevice2 from the old ble package. The interface it implements now uses different callback names, and BleDevice2 has moved to the device package. So the base state has to follow. The device-found hook becomes onConnectDevice and the success hook becomes onDeviceReady. There is no timeout override in the base state, so I am adding one that forwards to helper.onConnectTimeout. Putting it in the base means every presenter gets it without having to repeat it.

The body of the success hook stays as it is. The device must still enter DeviceManager before anything hears that it is connected. Subclasses that call super, such as DfuConnectPresenter, must switch to super.onDeviceReady, and AutoConnectPresenter's overrides need the new names too. Other implementers of the interface probably need a look as well. A test should check three things: a timeout reaches the helper; onDeviceReady registers the device before the helper or delegate is notified; and onConnectDevice still forwards to helper.onDeviceFound.